When the mobile-data download hint is enabled, a user can tap download on one item and then on another before the hint dialog settles. That case has no coverage. The screen should stay usable and keep showing the hint, without crashing or losing it.

The existing tests open the works screen and tap its row actions through VideoActivityTest.tap, but none covers two quick download taps while the wifi hint is on. With AppPrefs.setHintWifi set to true, a download tap probably shows a dialog fragment tagged "WifiNetDlg". Tapping row 0 and then row 1 without idling in between likely asks for that dialog a second time before the first transaction commits. That path could throw, stack a second copy, or end with the dialog dismissed. No production code changes with this, so I am pinning the behaviour the screen should have rather than fixing a cause.

The test taps item_download on rows 0 and 1 of rv_recView back to back, then runs AppStart.idle() so pending fragment transactions settle. It then asserts that findFragmentByTag("WifiNetDlg") is not null on the activity's support fragment manager. That catches a crash and a hint that vanishes. It does not prove there is only one copy, because a lookup by tag returns a single match. Counting the fragments with that tag would make the "one hint" part strict, so I should check whether that is worth adding.